The three serverbound hitbox packet handlers (pose, attack and interact) each hold the sender's world in a throwaway local. That local exists only to be passed once to the entity lookup, and it needs its own import of an unclearly named world type. Tidy the handlers so they read more simply, with identical behaviour.

Right now handleServer in AzHitboxPosePacket stores Mc.world(sender) in a local typed C_64041439 and passes it straight to Mc.entityById with entityId. Nothing else reads that local. Inlining the world call into the lookup drops the variable and leaves the C_64041439 import unused, so the import goes too. I'm inlining rather than keeping a better-named local because the value is used exactly once. The same lines exist in the attack and interact packets, so I'm making the same edit in all three to keep them matching.

Behaviour must not change. Mc.world(sender) is still evaluated once, before the lookup. A null result still makes the pose packet skip AzHitboxSync.acceptReport, and in the other two it still fails the AzHitboxHolder instanceof check. A test should confirm that an unknown entity id is still ignored and a known one still reaches acceptReport with the same arguments.